Our tests reach into the app's components by casting each provider field, such as `repositoriesProvider`, to the raw `javax.inject.Provider` before calling `get()`. This is noisy, pulls in an otherwise unused import, and uses raw types. Tests should call `get()` on these fields directly and read cleanly.

In this test's setup, `repos` comes from `((Provider) app.components.repositoriesProvider).get()`, cast again to `AppRepositories`. The only reason `javax.inject.Provider` is imported is this raw cast. The same pattern repeats in the sibling tests for `repositoriesProvider`, `trackRepositoryProvider`, `songsPlayerManagerProvider` and `preferencesProvider`. The intermediate cast is probably needed only because the declared type of those fields did not expose `get()` directly. I still need to check what type the component fields now have, so that calling `get()` on them compiles.

My plan is to drop the `Provider` cast and the import and call `app.components.repositoriesProvider.get()` directly. I'll keep the outer `(AppRepositories)` cast because the field may still return a broader type. I'll do this across every test using the pattern so none is left behind with a stale import. Behaviour should not change. The existing setUp and the tests that depend on `repos` should pass unchanged, which confirms the provider still hands back a working `AppRepositories`.